Our store-app Robolectric tests can only log in from a plain launch of Welcome. There is no way to start the app the way a user does when tapping a room invite link, and no quick way to stand up a live room with a document. Because of that, the room flow has no test coverage: opening a connect link, logging in, downloading the room's file and landing in the viewer as a joined participant. The test base should let a test create a room with a real document and enter it through a link, so room-level tests can be written without repeating that setup.

Right now the base class's logIn(email, password) always builds Welcome with no intent and drives its login dialog. Below it, next(from, type) waits for the next started activity and builds it with that intent. So a test can reach Main, but it cannot control what Welcome was launched with. A room link arrives as an ACTION_VIEW intent carrying a connect code, so there is nothing in the base class for room tests to build on.

I'll add an overload of logIn that takes the start Intent and passes it to Robolectric.buildActivity. The existing two-argument logIn then delegates to it with an ACTION_MAIN intent, so current callers keep a plain launch. I'm choosing this over a separate "link login" method so the waiting for the splash and the login-dialog steps exist once. For the room itself, a room(email) helper registers a user and a room on StubServer. It writes a small one-page PDF with the lowagie Document/PdfWriter into a fresh directory under java.io.tmpdir, keyed by nanoTime so parallel or repeated runs don't clash, and attaches it with addRoomFile. It returns roomId, email and userNo as a String array. That is crude, but it's enough for the few call sites.

enterRoom then logs in as the owner with a wenote://connect URI. The connect code is the first 8 characters of the room id. That matches how I expect the app to match codes, but I should confirm it against the stub server and the link handler. From Main it follows DownActivity and then ViewerActivity through next(). Edge cases: the viewer's document manager is set up asynchronously, so I wait until mDocManager is non-null and currentRoomUsers contains the owner's userNo, not only until the activity exists. The user is created with password "pw", and enterRoom relies on that too. These helpers are static and throw Exception from room() because of the file and PDF I/O.

Other files probably need to change too. The test classpath needs the lowagie PDF library and StubServer's addUser/addRoom/addRoomFile. mDocManager and currentRoomUsers must be reachable from the test package. A test should pin down that entering via the link really lands in the viewer with the owner present in the room's user map.